The migration test that starts from a hand-written version 25 database can't rely on an empty database file. Storing the test PDF probably leaves a current-schema database in place, so building the old tables collides with it. The test should begin from the old schema alone, or it doesn't check the upgrade.

The test creates an encrypted PDF and stores it through AbstractApp.repo.storeDocument to get its hash. Then it opens the database file with SQLiteDatabase.openOrCreateDatabase and runs CREATE TABLE for notebooks and notebook_note_association. The repository probably opens the database through DatabaseHelper on first use, which creates the current schema under the same name. openOrCreateDatabase then reuses that file, and the plain CREATE TABLE statements can fail on tables that already exist, or the file is left at the wrong version. TestApp now rebuilds AbstractApp's lazy services for each test, so every test gets a new repository in a new data folder. That likely makes this happen on every run.

I could store the document after writing the old database. But then the repository would probably open and upgrade it before the test's own migration step. So I keep the order and call context.deleteDatabase(DatabaseHelper.DATABASE_NAME) between storing and writing, which also clears the journal files. I still need to check that the stored document lives outside the database, so its hash stays valid once the file is gone. The test should pin down that a version 25 file with the stored document migrates cleanly.